The create-post test demands that a newly published post shows as the very first row of the feed. That is stricter than the behaviour we actually care about and breaks if the feed's ordering changes. It should only check that the new post shows up somewhere in the feed after publishing.

After publishing, aNewPostShowsInTheFeed reopens the feed and reads the texts of row 0 of feedList to look for "Team outing photos". That ties the test to the post's position, and its Javadoc says so too ("shown first in the feed"). Where a fresh post lands depends on how the feed is sorted and what else the server returns, and the test exists to prove that publishing works. So I'll check the whole list.

I'll use a rowTexts helper that gathers the texts of every row in the list. It probably belongs in FeedScreens next to texts and row so other tests can use it, and I need to check whether it's already there. I'm not going to loop over row indexes inside this test, because that would duplicate the traversal. The Javadoc should drop "first". Rows that aren't laid out yet might be missed, so the helper has to cover every row the list has bound. The assertion should only check that the title is present.